On the payments search screen, search results can arrive on a background thread. The callback rewrites the shown entries right away, while the list may still be reading them on the UI thread. This can cause crashes or an inconsistent list. The shown entries should only ever change on the UI thread, together with the adapter refresh.

Right now `searcherSearchCompleted` clears `displayedItems` and fills it by `paymentType.Name` on whatever thread the `DateJson` searcher uses. Only the `listView.setAdapter(new PaymentsAdapter())` call is posted through `MainActivity.getActivity().runOnUiThread`. The comment already says the callback need not run on the UI thread. So between the clear and the adapter swap, the current adapter can read a map that is half-filled or being changed. With a plain map, that may throw or show a wrong count. I want to move the clear-and-fill loop inside the posted `Runnable`, so the map changes and the adapter swap happen together on the UI thread.

The Runnable captures `arrayList`, so I mark the parameter `final`. The behaviour stays the same otherwise: the last entry wins when two types share a `Name`. Other writers to `displayedItems` probably still need a look. A lock would be an alternative, but it would add contention to adapter reads, so I prefer confining the writes to the UI thread. A test should fire the callback off the main thread and check that the map only changes when the posted task runs.